In logPPlugin, result domains are written as the bare numbers 2 and 1, both where getResultDomain returns them and where the per-atom labelling branch checks them. Readers have to decode what each number means. The code should say "molecule" and "atom" by name, with behaviour unchanged.

Today getResultDomain lowercases the type name and returns 2 for types starting with "log" and 1 otherwise. Later, the code that writes results onto the molecule compares getResultDomain(type) == 1 to decide whether to set each atom's extra label. A comment spells out that 2 is the molecule domain and 1 the atom domain, but the literals themselves carry no meaning. They could also drift out of step with whatever values the CalculatorPlugin base class defines.

I will use the MOLECULE and ATOM names, which I expect come from CalculatorPlugin. I still need to confirm that they exist there and equal 2 and 1, or the per-atom branch would silently change. I am not adding local constants, since that would duplicate the base class values. A test should check that "log" types report MOLECULE and that increments and inch types report ATOM and still get per-atom extra labels.